The anchor app's video pages cannot open another scene's address, such as the music picker from the edit page, because the app never installs a router in the taopai service slot. The app's init should provide one, and the application test should confirm that it does.

Today TaoLiveAnchorApplication's init fills ServiceLocator.imageLoader from ImageFacade but leaves ServiceLocator.routeBuilder empty. The taopai pages' navigation probably goes through that slot (the NavigationFacade's plain navigation), so a tab on the edit page that routes to, say, TPSelectMusicActivity has nothing to open the address with. I am assigning a DefaultRouter right after the image loader in init, next to the other taopai slot, rather than setting it lazily inside each page. That keeps every video page's dependencies coming from one place, the way the image loader already does.

TaoLiveAnchorApplicationTest already checks that ServiceLocator.imageLoader is a DefaultImageLoader after startup. I am adding a matching assertion that ServiceLocator.routeBuilder is an instance of DefaultRouter, plus the import. The page-level tests, like the edit feature tabs test, set the slot themselves the way init does, so they stay independent of the Application.